The projects screen no longer compiles against the code it depends on. The external-storage mount check has moved out of the home activity into a shared storage utility. The clone task's field now goes by the name `resolver`. The project adapter's layout-type field is now `defaultViewType`. The projects fragment still refers to the old names in all of these places. It needs to be brought in line so that the following keep working as they do now: opening a project, starting a new one, cloning, and switching between list and grid layouts. No visible behaviour should change.

The projects fragment reaches into other classes in three ways. Before opening a project on item click, and again in refreshContent before firing the new-project intent, it calls ActivityHome.isExternalStorageMounted(). When cloning, it fills in a CloneProjectsTask by setting projectIds and contentResolver. When the layout type changes, it compares adapter.viewType with the new value, writes it back and calls notifyDataSetChanged. Each of these refers to something that has moved or been renamed.

The storage check now belongs in StorageUtils. It is a static helper that has nothing to do with any one activity, and FragmentMovies is switching to StorageUtils.isExternalStorageMounted() in the same way. I'll import StorageUtils here and replace both call sites. I could keep a forwarding method on ActivityHome, but that would leave two ways to ask the same question, so I'm not doing that. In ProjectManagerFragment the CloneProjectsTask field is declared as `resolver`, and the class drops its `private` modifier. So the clone path should assign task.resolver, and the null check that gives up early should test task.resolver. That check logs an error and breaks out before any progress dialog appears, and it should keep doing exactly that.

The adapter's field is probably renamed to defaultViewType elsewhere. I still need to look at the adapter class to confirm the exact name and that it's reachable from here. The logic itself stays the same: rebind only when the item layout type differs, and leave a span-only change to the layout manager.

Edge cases to keep intact are the unmounted-storage branches. Both must still show R.string.toast_warn_external_storage_unavailable and must not open the stage or start the new-project activity. A test should pin down three things. First, clicking a project with storage unmounted only shows the toast. Second, cloning with a null resolver never starts the task. Third, changing only the span leaves the adapter unnotified, while changing the view type triggers a full rebind.